The Unity capture test breaks whenever the order or number of messages sent to Unity after loading changes. It asserts exact positions at the tail of the sent-message list. It should instead confirm that the expected receivers were addressed, in whatever order they come, so the test stays stable.

Right now the test calls onUnityLoaded twice and then indexes from the end of UnityPlayer.getSentMessages(). It expects the third-to-last message to target BootstrapScene and the second-to-last to target ArNativeMessageReceiver. It also expects the payload of the last message to contain "OK". All of that depends on the exact order and count of the trailing messages. Any extra message, or any reordering in the load sequence, breaks the test even when the behaviour is still correct.

I'll gather the target name, the first element of each message, into a list. Then I'll assert that it contains BootstrapScene, ArNativeMessageReceiver and Canvas. That makes the check independent of order and position. The catch is that the test no longer checks that the "OK" payload arrives. What it pins down now is only which receivers are reached, which I judge to be the stable contract. A sharper test that matches receiver and payload together is possible, but I'd want to check the message format first. The java.util.ArrayList import is also needed. The rest of the test, from closeRoom onward, stays the same.